The album-background coroutine behind the image history screen refers to its coroutine machinery through short, unclear names. Its base class, continuation type, debug annotation, scope type, the launch helper, the result check, the lazy holder and the three-argument callback all go by these names. That makes the class hard to read, hard to compare with the coroutine it launches, and fragile against the standard Kotlin and kotlinx.coroutines APIs. I want it written against the standard library and coroutines types, with the usual method names, so it builds cleanly and reads plainly. Its behaviour should stay exactly as it is today.

Today AlbumBackgroundCoroutine extends h_2, is annotated with e_2, and takes a d_2 as its completion. Its invoke casts the scope to c_0_2's type (mh.c0_2) and the continuation to d_2, calls n to build a copy, then runs r on it. Inside r it calls w_2.V on the result, then holds WeldevikDatabaseClient.lazyInstance as a g_2. It builds a q whose d method receives color, preset and background entities. That method launches AlbumUpdateCoroutine with t_2.u(u_2.s(context), null, 0, ..., 3). The shape is clearly a suspend lambda: a create step, an invokeSuspend step, a failure check on the incoming result, and a launch on the activity's lifecycle scope. But none of that can be read off the names.

The fix is to say what each piece is. The base class becomes SuspendLambda and the annotation becomes DebugMetadata; the c, f, l and m values stay as they are. The completion type becomes Continuation and the scope cast becomes CoroutineScope. n becomes create and r becomes invokeSuspend. The opening call on the result becomes ResultKt.throwOnFailure. The lazy local becomes kotlin.Lazy, and the callback becomes a Function3 with invoke. Lazy and Function3 are already imported in this file, so only the coroutine imports change. AlbumUpdateCoroutine and the lazyInstance locals in ImageHistoryTask, SaveImageAction and AlbumListActivity move to the same standard types. Doing them together keeps both coroutines aligned.

For the launch, I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(context). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and 0 with a trailing 3, which probably is a default-arguments mask saying both were left at their defaults. Naming the defaults keeps the launch on the same scope with the same start mode, without a synthetic defaults call. I don't add a dispatcher or change the start mode, because the goal is readability with identical behaviour.

Some things must not drift. The constructor parameter order stays as it is: request, index, mode, background, activity, albumName, completion, onDone. create must keep rebuilding the coroutine in that same order. The callback still reorders the entities, turning (color, preset, background) into AlbumUpdateCoroutine's (background, color, preset). It still passes null as that coroutine's completion. A nearby comment still says "keep n in step", and AlbumUpdateCoroutine has a similar comment about building a copy "through n". Both now refer to create, so their wording probably wants updating too.

Other code still needs a look. In AlbumUpdateCoroutine the constructor parameter still seems to be typed d_2 after that import goes away, so it likely needs to become Continuation as well. Any other callers of n, r or d on these classes, and anything else typed g_2, q or h_2, probably need the same renames. Anywhere that still relies on the old names would stop compiling.

A test should pin the behaviour rather than the names. It should check these things:
- invoking the coroutine with a scope and continuation runs invokeSuspend on a fresh instance carrying the same captured fields.
- a failure result passed to invokeSuspend is rethrown.
- the database client receives the album name, background, index, mode and request.
- when the resolved-entities callback fires, an AlbumUpdateCoroutine is launched on the activity's lifecycle scope with the entities in background, color, preset order and the same album name and onDone.
- the callback returns Unit.